The Robolectric tests replace the app's own Application with a bare android.app.Application, so the app's startup code never runs under test. I want the tests to run on the application the manifest declares, so that startup and screen behaviour reflect the real app.

Right now AggregateSearchActivityTest, like the other Robolectric suites, carries @Config(application = Application.class). That means RuntimeEnvironment.getApplication() returns a plain Application, and whatever the app's own application class sets up on creation is skipped. The override was probably added because that startup used to fail under Robolectric. It now hides real behaviour, and it conflicts with the goal of starting the app from its launcher activity the way a device would. I could keep the override and add special cases elsewhere. Dropping it is cleaner: the manifest then decides the application for every suite, with no per-class pins that drift apart.

I remove the annotation and the imports it leaves unused (Application and Config) in this file and in the sibling test classes. The risk is that the real application's startup now runs before each test. It might start activities, queue looper work or show dialogs that a test's assertions don't expect. I still need to check the activity-start and intent assertions in AggregateSearchActivityTest against that. Tests should show that each suite still passes on the real application and that the app can be launched from its launcher intent.